Interstitial ads on the MP3 player screen don't appear after they finish loading, and the radio and video screens behave the same way. When an ad loads, it should show over the current screen, so that ads are actually displayed and the app's ad flow works.

In ActivityMP3, the onAdLoaded callbacks call interstitialAd.show(getParent()). There are two of them: one also sets App.isAdShownMp3, and the second sits in a later block. getParent() only returns something when an activity is embedded as a child, for example inside the old ActivityGroup/TabActivity hosts. For a plain Activity it is probably null, so the ad is handed no activity to present over and never appears. In the first callback, App.isAdShownMp3 is still set to true even though nothing showed. The fix is to pass the enclosing activity, ActivityMP3.this. A bare `this` would refer to the anonymous callback object, so the qualified form is required. Guarding against a null parent would only hide the problem, because the ad would still never show.

ActivityRadio and ActivityVideo repeat the same pattern, so I'll apply the same fix there, using ActivityRadio.this and ActivityVideo.this. The flag logic stays as it is. A test should load an interstitial on each screen and check that it shows over that activity and that the isAdShown flags are set where they already are.